Several pipelets, UpdateStockLevel among them, return bare integers 1 and 2 from execute to pick their exit branch. A reader has to already know that 1 means "next" and 2 means "error". The pipelets should state their success and error exits by name, with no change in which branch any path takes.

In UpdateStockLevel, execute ends in a few places. The non-temporary path returns 1 if the stock update succeeds and 2 if it does not. The temporary path returns 2 in three cases: reserveTemporary fails for the product, a bundled product or its amount is null, or reserving a bundled item fails. Otherwise execute falls through to 1. Those literals say nothing about which pipeline branch they select. The same habit shows up in GetOrder, GetGiftCertificate, CreateOrder, CreateOrder2, CreateGiftCertificate, ReserveInventoryForOrder and FailOrder.

I will use the base class's named exit constants, PIPELET_NEXT for 1 and PIPELET_ERROR for 2. I prefer them to defining local constants per class, since the names then mean one thing in every pipelet. I still need to check that the constants really hold 1 and 2. Behaviour must not change, so every former 1 becomes PIPELET_NEXT and every former 2 becomes PIPELET_ERROR, with no paths regrouped. A test should cover each exit, including the null bundle entry, and assert the same return values as before.